The message-passing internals of PriorityAsyncTask are hard to read. The two message codes, the shared main-looper handler, the wrapper that carries a task with its data, and that wrapper's fields all have one- or two-letter names like a, b_3, c_3, a_2 and b. Anyone debugging result delivery or progress updates has to decode what each letter means. I want these internals to have descriptive names that say what they are for, with no change at all to behaviour: results and progress should still reach the main thread exactly as they do now.

Right now PriorityAsyncTask has two int constants, a = 1 and b_3 = 2, which serve as the what codes for posting a result and posting progress. One static handler, c_3, of class b, is bound to Looper.getMainLooper(). publishProgress wraps the values in an a_2 holding the owning task and the data array, then sends it with code b_3, but only when the task is not cancelled. postResult does the same for the result under code a. b.handleMessage casts message.obj to a_2 and switches on what. For a it calls finish on data.b[0], since a result is packed as a one-element array. For b_3 it passes the whole array to onProgressUpdate. Nothing is broken. The difficulty is that data.a.finish(data.b[0]) gives no clue which field is the task and which is the payload, and it is easy to confuse the constant a with the field a.

I'll give everything the names the structure already implies: MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS for the codes, InternalHandler and sHandler for the handler, and AsyncTaskResult with mTask and mData for the wrapper. In handleMessage the local becomes result. I'm not going to restructure anything, for example by dropping the shared handler or giving each message type its own wrapper. The existing comments describe the shared-handler design on purpose, and the aim here is readability only.

The values 1 and 2 stay exactly as they are. The one-element-array convention for results, the cancellation check in publishProgress, the main-looper binding and the unchecked suppressions are all untouched. Every class and constant I rename is private, and the wrapper's fields sit inside a private class, so other classes can't reach them. Each use of them inside this file has to move to the new name at the same moment, or it won't compile: publishProgress, postResult, the field declaration and the handler. sDefaultExecutor is public and keeps its name.

Since behaviour is unchanged, the useful tests are behavioural and should pass both before and after the rename. onProgressUpdate should receive the exact array passed to publishProgress, on the main looper. No progress should be delivered once the task is cancelled. finish should be called with the value handed to postResult. A clean compile plus those checks would catch any usage I failed to rename.